The rise/fall bar in the market overview doesn't follow the user's choice between 紅漲綠跌 and 綠漲紅跌. It should use the same rise and fall colours as the rest of the quotes, such as the "+" figures on the market tab. A user who switches the setting then sees one consistent colour scheme.

MarketOverviewView draws three segments (rise, flat, fall), each as wide as its share of the total. It takes its rise and fall colours from YxUtils.getRiseColor() and YxUtils.getFallColor(). The quote figures elsewhere probably get their colour from QuoteDataUtils.getChangeColor, which works from the sign of a change. If the two sources disagree after the quote-colour setting changes, the bar no longer matches the rest of the market tab. I'll have the bar ask QuoteDataUtils.getChangeColor for 1.0 and -1.0, so a positive and a negative change resolve to whatever rise and fall colours the quote text uses. Keeping a second rise/fall lookup in sync would be more fragile. The flat segment keeps ResUtils' dark_fourth_text_color. The YxUtils import goes away, and other callers of YxUtils may need a look.

A test should pick each option by tapping its word in the settings popup. It then checks that a "+" quote on the market tab shows 0xffe8433f for 紅漲綠跌 and 0xff1ba672 for 綠漲紅跌.